The Javadoc comments on the tests in BillVersionTabTest start with labels such as "F6:", "F7:" and "F8:". These labels mean nothing to someone reading the code or the test report. The comments should describe only what each test checks, so they stay clear and do not depend on an outside numbering scheme.

Three test methods in BillVersionTabTest carry Javadoc that opens with a short code: "F6:" on versionTabLinksAndSnapshotHighlights, "F7:" on historyTabLinksAndSnapshotBeforeChange, and "F8:" on modifyTabListsChangesAndRebuildsAfterSubmit. After each prefix comes a plain sentence that already says what the test covers: the change tab, the history tab, and the modify tab. The prefix adds nothing a reader can act on. It probably refers to an external feature list, and anyone without that list has no way to look it up. I plan to drop the prefixes and capitalise the first word so each comment reads as a normal sentence.

I am not changing the wording of the comments otherwise, and the test bodies and method names stay as they are, so behaviour is unaffected. I considered replacing the codes with something more descriptive. The method names and sentences already carry that meaning, so that would only repeat it. Other test files may use the same labels and probably need the same cleanup. No new test is needed, because this is documentation only.